The user-input writers for custom list favorites, survey answers, survey completion and note submissions pass raw numbers for the module type: 5 for custom list, 12 for survey, 15 for note. Nothing says what those numbers mean. Someone reading or changing the code has to guess or look elsewhere, and a value that drifts out of sync with the module definitions would go unnoticed. Each call should name its module through the project's existing module identifiers, so the intent is clear and there is one source of truth. The stored values must not change.

Right now every static method in UserInputWrite builds its record with UserInputHelper.createUserInput. The first argument is an input-type code from 1 to 7 and the second is a module id. The module ids are bare integers: customListFavorite passes 5, the four survey methods (radio, checkbox, open response, finished) pass 12, and noteContainerSubmission passes 15. I believe these match module ids that ModuleModel already defines as ID_MODULE_CUSTOM_LIST, ID_MODULE_SURVEY and ID_MODULE_NOTE. I need to open ModuleModel and confirm those constants are exactly 5, 12 and 15, because the point is that the persisted rows stay the same.

I'll import io.bridarel.preview.project.module.ModuleModel and use its constants in place of the literals. I'm not adding constants inside UserInputWrite or UserInputHelper. That would create a second copy of the module ids, which is the same drift risk the raw numbers already carry. I'll also leave the first argument, the input-type code, as a number for now. There may be no existing named home for those values, and making one is a separate decision. The method at input type 6 sits between surveyFinished and noteContainerSubmission, and I still need to look at what module id it passes. If it's one of these same literals, it should get the matching constant for consistency.

I also need to check that the import doesn't create a circular dependency or an awkward layering problem between the util package and the preview module package. I expect it's only a constant reference, so it should be fine. Behavior shouldn't change at all. A useful test calls each writer and asserts that the captured UserInput carries the expected module id: 5 for the custom list writer, 12 for each survey writer and 15 for the note writer. That pins the values against any later edit to ModuleModel.